The reporting helpers for room chat and related features have inconsistent names. They don't match the tracking events they send, and one is just called `report`, which says nothing. Call sites in the chat input screen should use names that identify each tracked event clearly, so the analytics code is easier to follow and maintain.

In the input fragment, `sendQuickChatRequest` calls one of two helpers. If the message came from a quick-chat suggestion it calls `RoomChatReport.reportQuickChatMessage`, otherwise `reportChatMessage`. Showing the "more quick chat" view calls `reportQuickChatMoreShown`. These names describe UI moments loosely rather than the events themselves. Elsewhere the same class exposes a bare `report(1)` for the chat bubble click, and `NewUserBoxReport` uses names like `reportOpenChest` and `reportTipPanelShow`. The rename aligns them all on an event-oriented scheme: `reportQuickChat`, `reportSendChat` and `reportMoreQuickChatView` here, plus `reportChatBubbleClick` and the `reportNewUserBox*` methods elsewhere.

This is purely a rename. The arguments passed stay the same and so does the `fromQuickChat` branching, so behaviour should be unchanged. The report classes themselves have to be renamed in step, along with every other caller. A build will catch any caller I miss. It is still worth checking whether anything looks these methods up by name, for example reflection or keep rules, and that the event keys they send are untouched.